Stopping the timer manager while its background timer is still ticking can crash the app. A tick that fires during or after shutdown tries to post to a handler that is being cleared or is already null. Re-initialising also leaves the old Timer thread running. Shutdown and restart should be clean, with no stray posts and no leaked timers.

Today the timer task's run method builds a post Runnable, then synchronizes on mTimerHandler itself and posts. It then separately locks mTimerPostRunnableList to record the Runnable. Shutdown removes the recorded callbacks under the list lock, cancels mTimerLap, and finally synchronizes on mTimerHandler to set it to null. A tick racing with shutdown can hit several problems. It can lock on a null object. It can post a Runnable that is added to the list only after the list was cleared, so the callback is never removed. Or it can post after the callbacks were already removed. Locking on a field that is then reassigned does not protect anything. Separately, re-initialisation overwrites mTimerLap without cancelling the previous Timer, so its thread keeps ticking.

My fix uses mTimerPostRunnableList as the single lock. Inside it, a tick checks for a null handler and returns early. Otherwise it records the Runnable and posts it, as one step. Shutdown clears the list and nulls mTimerHandler under that same lock, so any later tick posts nothing. I am dropping the lock on mTimerHandler entirely. Init also cancels an existing mTimerLap before creating a new Timer. A test should stop the manager while ticks are firing and check that no callback runs afterwards and no NullPointerException occurs. It should also re-init twice and confirm only one timer keeps ticking.